After accepting terms and conditions, a user with a suspended account, or one whose system is offline, sees the alert flash up but is still sent on to the main screen while the terms screen closes. The alert should stay up on the terms screen and block moving on.

Right now the handler checks `isAcccountActive` and then `isDLCOffline`. In either failing case it builds a non-cancelable alert (`AccountSuspendedAlert` or `SystemOfflineAlert`), registers it with `DLAppData`, and shows it. Then execution falls through to the shared code after the if/else chain. The existing comment says that code opens `DigitalLifeMainActivity` and finishes this activity. So the alert's host goes away right after the alert appears, and the user lands on the main screen despite the blocking condition.

The smallest fix is to return right after `dialog.show()` in both failing branches. That way only the active, online branch reaches the navigation and finish. I could move the navigation into the else branch instead, but I'd rather not restructure shared trailing code. I also need to update the comment so it matches.

A test should check that in the suspended and offline cases the main activity is not started and this activity is not finishing. It should also check that the active, online path still navigates.